The home screen fragment accesses its view binding through explicit casts on nearly every line, for example casting `slider` to `SliderView`, `cardSliderLayout` to `CardSliderTabsBinding`, and the language holder, featured video container and tile grid to their view classes. These casts make the slider setup and the view-creation code hard to read and review. The same pattern appears in sibling fragments. The binding fields now carry their real types, so this cleanup should make the code easier to follow. Nothing users see should change.

Today the slider setup in `HomeFragment3` decides which slider to show from `AppSettings.u()`. When it returns true, `binding.slider` goes GONE and the root of `binding.cardSliderLayout`, reached through `m()`, goes VISIBLE. When it returns false, the opposite happens. If `sliderList` is non-null, the card slider's pager gets a `CardSliderAdapter`, or the auto image slider gets a `SliderAdapter` with WORM indicator animation, simple transform, auto-cycle direction 2, white and grey indicator colours, a 10-second scroll time, and then `startAutoCycle()`. Every one of these calls reaches the view through a cast. The view-creation path does the same for `languageHolder`, `featuredVideoContainer` and `recycleGrid`.

The casts exist because the binding fields were not typed as the views and nested bindings they hold. Calling `m()` on `cardSliderLayout` only compiled after casting it to `androidx.fragment.app.CardSliderTabsBinding`. The slider calls needed `SliderView`. With the binding classes now declaring precise field types, these casts are redundant. I can drop them where they add the most noise, and the method resolution stays the same. The sibling fragments with the same cast pattern, `HomeFragment4`, `CourseWithSliderFragment` and `LiveFragment`, get the same treatment, so the codebase reads consistently.

I am deliberately not rewriting the logic. I could restructure the slider block, for instance by hoisting `AppSettings.u()` into a local or merging the visibility and adapter branches. That would mix a behavioural risk into what should be a pure readability change. So I keep the calls and their order exactly as they are and only strip casts. The cast on `cardSliderLayout.c` to `CardSliderViewPager` stays, because `c` is probably not typed as the pager, and `setAdapter` needs it. A number of other casts on `slider`, `languageHolder` and `recycleGrid` also remain for now, such as `setSliderAdapter`, `setOnClickListener`, `setLayoutManager` and `setHasFixedSize`. They are harmless and can be cleaned up in a later pass. Still, I should check that each field's declared type really matches what the code relied on: `slider` as `SliderView`, `cardSliderLayout` as the tab binding exposing `m()`, and `recycleGrid` as `RecyclerView` for `addItemDecoration`.

The edge cases are the ones the block already handles, and they must stay intact. When `sliderList` is null, neither slider gets an adapter, but the visibility toggle still runs first. When `AppSettings.u()` is true, no settings may be applied to the hidden auto slider. When `model` is null, the grid is not configured at all. The item decoration still uses the tile span from `model.getTileSpan()` and a spacing of `dpToPx(0)`. The language holder and featured video container both still end up GONE before the click listener is attached.

Beyond this file, every fragment that reads these binding fields must compile against the new types. Any leftover cast to an incompatible type would now fail to compile rather than at runtime, which is useful. I need to build the whole project, not just the fragments I touch, because other files probably depend on the same bindings.

A test should pin down that nothing observable moved. With `AppSettings.u()` true, the slider view is GONE, the card slider root is VISIBLE, and the card pager has a `CardSliderAdapter`. With it false, the visibilities are reversed, the auto slider has an adapter, and auto-cycling has started. With a null slider list, the visibilities still follow the setting and neither slider has an adapter. The language holder and featured video container end up GONE, and the tile grid gets exactly one spacing decoration when a tile model exists.